The clock adapter's code is harder to read than it needs to be. getItemCount branches on the layout type even though both branches return the same value. In onCreateViewHolder the parent ViewGroup parameter is named "container", which clashes with the card's own container layout, and that layout then ends up with a numbered name. Other locals carry numeric suffixes like "view2" and "timeTextView2". I want this cleaned up so the adapter reads clearly and is easier to maintain. Rendering, view types and click behaviour must stay exactly as they are.

Right now getItemCount switches on layoutType. Case 0 and the default case both return items.size(), so the switch adds nothing. In onCreateViewHolder the RecyclerView's parent is called "container". Inside the alarm branch, the LinearLayout found by R.id.container therefore has to be named "container1". The timer branch uses "view2" for its CardView, presumably because "view" is already declared in the alarm case of the same switch. In onBindViewHolder the timer branch's TextView is "timeTextView2". The suffixes carry no meaning and make the reader wonder whether a first instance exists and is reused. That is the whole problem. It is a naming and dead-branch issue, not a behavioural one.

My plan is to collapse getItemCount to a single return of items.size(), since both arms already agree. I'll rename the onCreateViewHolder parameter to "parent", which matches RecyclerView convention and frees "container" for the LinearLayout. I'll rename "view2" to "cardView" and "timeTextView2" to "timerTextView". I could instead leave the switch in getItemCount as a hook for layouts that might count items differently later. Nothing uses it that way, though, and an identical branch only invites a reader to hunt for a difference that isn't there. I could also pull each case into its own helper method to avoid the shared switch scope. That would be a larger structural change than this cleanup needs, so I'm keeping the switch and only renaming.

I need to watch scope carefully, because all cases of a switch share one block. "view" is still declared in the alarm case of onCreateViewHolder, so the default case cannot reuse that name. "cardView" is new in that method's scope and is safe. "cardView" is also a field on the view holders, but the field is only ever written qualified, as alarmViewHolder.cardView or timerViewHolder.cardView, so the local does not shadow anything that matters there. In the bind method, "timerTextView" must not collide with any name declared in the alarm case of onBindViewHolder. I still need to check that part of the method, since only the tail of it matters for this edit. Every use of the renamed parameter has to change too: the LayoutInflater.from calls and both inflate calls.

No other file should need changes, because the parameter name is not part of the override's signature. For tests, an adapter test should confirm that getItemCount equals the list size for both layout types. It should also check that each layout type still creates the right holder type with its cardView set. The timer text should still be left-padded to 8 characters, so a "5:00" entry should show four leading spaces.